In the user info dialog, ordinary users below level 3 can still start a private chat by tapping the chat area. The level-3 restriction should apply to every tap there. Separately, the dialog sometimes crashes the app when it is shown, and showing it should not bring down the app.

The startPrivateChat listener is attached to layChat, but it checks whether the clicked view is the view found by R.id.tvPriviteChat. When the listener fires from layChat, `it` is layChat, so that identity check is probably always false. The gate showing send_chat_tips is therefore skipped, and non-star users below level 3 fall through to starting the chat. Adding a listener on tvPriviteChat would not cover other taps on layChat, since the listener lives on layChat. I'll drop the view-identity condition and keep only !UserUtils.isStar() && UserUtils.getUserLevel() < 3. A test should check that a level-2 non-star user clicking layChat gets the toast and no chat. It should also check that a star user, or a user at level 3 or above, goes through.

In show(), super.show() can throw a RuntimeException, for example when the host window is no longer valid. I'll wrap that call in a try/catch that prints the stack trace, so a failed show becomes a no-op instead of a crash. The earlier setup in show() still runs as it does now.